Serialization code in GetRoomAudienceListReq's writeTo calls JceOutputStream through single-letter methods like `a`, which are unclear and no longer line up with the stream's readable `write` methods used across the other Jce structs. The request should serialize through `write` calls, with the same tags and field behavior as before.

Right now writeTo in GetRoomAudienceListReq writes `user` at tag 0 only when it is non-null. It then always writes lRoomId, iPageSize, iPage, iPosX and iPosY at tags 1 through 5, all through `_os.a(...)`. The name `a` gives no hint of what the call does. The same rename to `write` is going on in the sibling request and response structs, and a few of them also swap `b()` for `toByteArray()` and `c(...)` for `write(...)` on strings. So this class has to move with them, or it will stop compiling against the renamed stream methods.

I keep the change mechanical. Each `a(value, tag)` becomes `write(value, tag)` with the same argument and tag, and the null check on `user` stays. An overloaded `write` should pick the right type, as `a` did, but I still need to check that the long and int overloads exist on JceOutputStream. A test should round-trip a request through writeTo and readFrom and assert that the bytes match the old output. It should cover a null `user` and zero numeric fields, which must still be written.